The Part G tests in this RepairOrderTest file and in TransactionTest rely on a helper in GTestBase. The helper waits until the stub server has received a request and then sleeps a fixed 300 ms so the screen can show the answer. That wall-clock pause slows every test that uses it and can make results depend on timing. The tests should wait only for the request they need, with no fixed sleep.

Today `answered(path)` in GTestBase calls `received(path)` and then spins `waitFor` until 300 ms of wall-clock time has gone by, "with a moment for the answer to be shown". The sleep is arbitrary. It adds delay every time a test calls it and does not prove the response was handled. If the UI is slower than that, the test still races. If it is faster, the time is wasted. What the tests actually synchronise on is the request reaching the server, and `received` already gives them that and returns the same `StubServer.Request`. I could tune or shorten the delay, but any fixed value has the same flaw, so I'm deleting `answered` and calling `received` directly. Removing it also leaves the `stubserver.StubServer` import in GTestBase unused, so that goes too.

All call sites have to switch. In RepairOrderTest that covers the device, repair template, user and department/user lists. In TransactionTest the missionType param assertion now reads from `received`. The risk is the clicks that follow, such as `click(form, R.id.repair_order_detail_device_code)`, which then `tap(next(), "SB-001")`. Those taps probably need the picker to already have the list data. If `received` returns before the response lands, those taps may fail, and each test needs a run to confirm they still pass.